The fragments that show the load/empty/error layout call it through cryptic single-letter methods (i, t, z, h, g, v) and a callback type named d_2. These are hard to read and easy to misuse. Callers should use descriptive, self-explaining names for setting the empty text and the reload handler.

In this client fragment, mLoadView is a LoadDataLayout. On an empty result it calls i(...) with the empty_view_hint string and then sets status EMPTY. In initLoadView it sets LOADING and registers onRetryClick through t(...). Nothing in the names says that i sets the empty message or that t installs the reload listener. ChartItemFragment already calls setOnReloadListener alongside the old short names, so the layout probably exposes descriptive methods. I'll still check that setEmptyText and setOnReloadListener exist with the same signatures before relying on them.

The fix is a pure rename at call sites, so behaviour must stay identical. The same text is passed, the status calls stay in the same order, and the retry path is unchanged. I'm renaming rather than adding wrappers, because aliases would leave two names for one action. Every other caller has to move together: dealer, relation, chart, device-add, integral, station, thrower, treasure, wireless-switch and junior-home fragments, covering setReloadClickArea, setReloadBtnVisible, setEmptyImage, setReloadBtnText and the OnReloadListener type. A test should pin down that empty results still show the hint and that a reload click still calls onRetryClick.